The bet history adapter's API is changing. The currency becomes a property instead of a setter, and the clear, add and cashout-update methods get clearer names. The bet history screen has to keep working the same way against that reworked API. Right now it calls the old methods and no longer fits.

Today the screen drives the adapter through setCurrency, clear, addItems and setCashouts. showHistory sets the currency, clears the list and re-adds the rows. The currency has to come first, as the comment says, so that the re-added rows use it. addHistoryItems appends, and showCashouts passes cashouts and insurances through. The adapter is being reshaped, probably in its own file. Currency becomes a plain assignable property. Clearing is clearAll, appending is submitItems, and the cashout refresh is updatePossibleCashouts. So every call site here has to follow those names.

I am only renaming calls and keeping their order. In showHistory the currency assignment stays before clearAll and submitItems, so the comment still holds. I should check that submitItems still appends rather than replacing the list, because addHistoryItems relies on paging appending. A test should pin two things. showHistory must render new rows in the given currency. A following addHistoryItems must extend the list and not reset it.